In the search screen, tapping a result fires a network request, and the row's details are only read when the response comes back. If the list refreshes or changes in the meantime, the app can open the wrong bargaining or cloud-bin page, or crash on an out-of-range index. A late response that lands after the fragment has left its activity can also cause trouble. Separately, a subscription the fragment holds is never released when the fragment is destroyed. Tapping a row should act on exactly that row, and leaving the screen should not leave work or crashes behind.

Today the click handler builds the request parameters and posts to AppConst.ZYGetmain. Inside onSuccess it looks up searchFragmentAdapter.getData().get(position) up to four times. It reads getOrigin_type() to choose between BargainingSellMainActivity and CloudBinSellActivity, then reads getPaper_id(), getPaper_name() and getHouse_address() for the extras. The existing comment says it outright: position is resolved against the adapter's data when the response arrives, not when the row was tapped. A new search or a refresh in between either shifts the data, so a different row is used, or shrinks it, so get throws.

The fix is to grab the ListBean once, synchronously, right before the OkGo call, keep it in a final local, and use it everywhere inside the callback. I could instead re-check bounds inside onSuccess, but that only avoids the crash. It can still navigate with the wrong row's data. Capturing the object is what ties the action to what the user tapped. The paper_id used for the bargaining route stays as it is today, and I should check separately that it is also bound at tap time. I'll update the comment to match the new behaviour.

The callback also runs after the fragment may have been detached, so I'll return early when getActivity() is null before parsing or navigating. The Gson parsing and the status, Auth_state and Open_state gating stay as they are. The fragment also holds an RxJava subscription, `subscribe`, that nothing releases. I'll override onDestroy to unsubscribe it when it is non-null and not already unsubscribed, then call super.onDestroy(). It is probably the search query subscription, and it is worth confirming that nothing else relies on it past destroy.

A test should tap a row, replace the adapter data before the response arrives, and assert that navigation uses the originally tapped item's origin type and paper fields. It should also check that no exception occurs when the list shrinks. Further tests should check that a response arriving after detach does nothing, and that destroying the fragment unsubscribes the subscription.